When the VIP tag screen is opened from the person entry (vipTag "person"), the header title never shows the privilege count, and the loadDataFinish listener is never told how many tags there are. The person entry should get the same title and count callback as every other entry.

For a male user, the present code checks whether vipTag equals "person". If it does, it calls retrieveTagSuccess with getHomeMaleUserTagList() and then returns at once. That early return skips everything that follows the branch. This includes the header title update, which reads the count after retrieveTagSuccess to build text like "VIP尊享7大特权", and the loadDataFinish callback. So only the person entry loses the title and the count. The other entries fall through to retrieveTagSuccess(getMaleTagList()) and do reach that code.

The fix I want is to drop the return and turn the branch into if/else. The person entry loads the home male list, every other entry loads the normal male list, and both go on to the shared title and callback code. I could instead copy the title and callback into the person branch, but that would duplicate logic that could later drift apart.

One ordering point has to hold: the count is still read after the list is set, so it matches the person list. A test should open the person entry and check two things. The listener should receive that list's size, and the title should carry the same number.